The gem-ad callbacks fill every dismiss path with a throwaway local that only holds the activity's progress dialog or the loaded ad before using it once. This clutters small handlers and pulls in an import that exists only for those locals. The callback code should read directly with no change in behaviour.

In GemAdCallback, each of f, h and m copies this.owner.activity.progressDialog into a local typed as ProgressDialog and calls dismiss on it on the next line. That local is the only reason the file imports android.app.ProgressDialog. GemAdLoadCallback repeats the pattern in onAdFailedToLoad and also casts the loaded object into a local Interstitial before assigning it to activity.interstitialAd. None of these locals is reused. I will call dismiss straight on the field, assign the cast result directly, and drop the unused ProgressDialog imports. The Interstitial import stays because the cast still needs it.

Behaviour should not change. Each read happens once, and in the same order relative to the other statements. In m, interstitialAd is still nulled before the dismiss, and gemCount is still incremented after it. The existing comment in f says progressDialog must be set before f runs, and that holds as before: a null dialog would fail the same way it does today. A test should confirm that each callback still dismisses the dialog and that onAdLoaded still stores the ad and attaches a GemAdCallback.